The export connections dialog identifies its buttons and layout alignment with bare integers. Export to File is 0, Cancel is 1, and the table is aligned with align(4, 4). Comments have to explain what these numbers mean, and the same habit shows up in other dialogs and views. A reader can't tell what the code does without looking up SWT and JFace values. The code should state its intent directly by using the framework's named values for dialog button IDs and SWT alignment. The dialog's behaviour must not change.

Today ExportConnectionsDialog creates three buttons in createButtonsForButtonBar. It gives 11 to "Export to Clipboard", which is the default button, 0 to "Export to File" and 1 to "Cancel". buttonPressed switches on those same literals. The remove-connections path calls getButton(0) to disable Export to File when the list becomes empty, and getButton(1) to move focus to Cancel. An asyncExec in createButtonsForButtonBar focuses getButton(0). The connection table's layout data uses align(4, 4). Every one of these numbers carries meaning only through a comment or the reader's memory. The numbers are in fact IDialogConstants.OK_ID and CANCEL_ID, and 4 is SWT.FILL. Naming them removes that guesswork.

I'm replacing 0 and 1 with IDialogConstants.OK_ID and CANCEL_ID everywhere they appear: the switch cases, the createButton calls, and all three getButton lookups. I'm changing align(4, 4) to align(SWT.FILL, SWT.FILL). The values are identical, so behaviour stays exactly the same. The switch still compiles because the constants are compile-time ints. I also rewrite the comments so they refer to the constants and not to the raw numbers. One alternative would be to invent local constants for every button. I'm not doing that for OK and Cancel because JFace already defines them, and Dialog's own logic treats OK_ID and CANCEL_ID specially. Using the framework names makes that link visible. The clipboard button stays at 11, because JFace has no standard ID for it. The comment already names it, and a custom constant would be a separate decision. I need the IDialogConstants import here. SWT is probably already imported, since the file refers to SWT elsewhere, but I should confirm that.

The same cleanup belongs in the related code. Other dialogs use align(4, 4) and align(1, SWT.CENTER), where 1 is SWT.BEGINNING. ProgressPanel passes -1 as a size, which is SWT.DEFAULT. ConnectionComparator initialises sortDirection to 0, which is SWT.NONE. ConnectionTreeView builds its columns with style 0 and also has a pointless ternary that yields 2 either way. The clipboard import listener passes 5 as a dialog kind, which is MessageDialog.CONFIRM. Each of these is a like-for-like substitution.

Since nothing should change at runtime, a test should pin down the behaviour in ExportConnectionsDialog. Pressing Export to File must still call exportToFile, and Cancel must still cancel. After every connection is removed, the Export to File button must be disabled and Cancel must hold focus. The table must still fill its cell.